In the movies library subpage, infinite scroll stops working for good after an error or an empty page. Tapping retry on the type error view, the area error view, or the sub-list error view reloads page 1, but scrolling to the bottom still never fetches more pages. Also, a failed load-more skips that page on the next attempt. Retrying should restore normal paging, and a failed page should be re-requested.

The `loaded` flag is set whenever an error or empty result happens. While it is true, reaching the bottom of the list no longer requests more pages, and per its comment only `initPageOne` clears it. The retry handlers (`onTypeRetry`, the area error view's retry that calls `startGetAreaListTask`, and the sub-list retry that calls `startGetMoviesListTask`) each check the network, set `page = 1` and start the task, but they leave `loaded` set. The comment in `onTypeRetry` even says so. After a successful retry the first page shows, but paging stays dead. My fix is to clear `loaded` in each of those three retry paths, next to the `page = 1` reset. I prefer that to routing them through `initPageOne`, because that probably does more than these views need, such as other resets or loading-view handling. I'll also update the field's comment to say which paths clear it.

The second issue is in the error handler. When `page > 1`, the rows already shown stay and only a toast appears, yet `page` has probably already been advanced for the failed request. The next attempt would then ask for the page after the one that failed. Decrementing `page` there makes the same page be requested again. The page-1 branch sets nothing back, since the retries reset to 1 anyway. Tests should check that after a retry succeeds, scrolling to the bottom loads page 2, and that after a load-more failure on page N the next request is for page N again.